The class that represents a column of a table in the database layer is named `Field2`. The name says nothing about what the class is, and the numeric suffix reads like a leftover. It should get a descriptive name that makes clear it describes a table column. Every driver and dialect signature that takes one should use that name, and behaviour must stay exactly the same.

`DatabaseDriver` takes `Field2` as a parameter in `formaterValeur` and in the abstract `isAutoIncrement`, `nextId` and `buildColumnSql`. Every driver and dialect overrides those with the same parameter type. That includes `SqliteConnection`, which extends `DatabaseDriver`, and `JdbcDialect`, `MysqlDialect`, `MysqlBridgeDialect` and `QueryTextBuilder`, which extend `BaseDialect` and implement `SqlDialect`. The name `Field2` hides the fact that the object is a column definition. That is the only reason for the change.

I will rename the type to `TableField` everywhere in one pass rather than adding a subclass or alias. A Java override must match the parameter type exactly. If I left a bridge type in place, some signatures would keep the old name and others would take the new one, and the `@Override` annotations would stop compiling. Beyond the signatures, I also have to update imports, generic types such as `Collection<Field2>` and `Iterator<Field2>`, and explicit casts like `(Field2) field`. The return type of `Table.getChamps()` probably changes too, and so do `SqlBuilder.buildColumnSql`, `readTimestamp` in `BaseDialect`, and the `SqlDialect` interface, so those still need a look.

No logic changes. The main check is that the whole project compiles, and that the existing table-creation and insert paths behave the same as before.